When the index file ends partway through an entry, loading treats the leftover bytes as a real entry and builds one from a partial buffer. When an unexpected I/O or runtime error happens while reading, the file stays open. Loading should stop cleanly at a truncated tail, and the file should be closed on every exit path.

The loop in FileIndex reads IndexEntry.getSize() bytes into buffer, and among read results it stops only when read returns -1. A short read at the end of a truncated file still counts as a success. The entry is then built from a buffer that is only partly refilled, and its timeDelta goes into offsets as a Long key. I'll treat any read that returns fewer than IndexEntry.getSize() bytes as the end, which also covers -1. This does mean a short read that isn't at end of file would end loading early. For a RandomAccessFile on a local file that probably doesn't happen, but it's worth a second look.

There is already a catch that closes the file and returns. For an IOException or a RuntimeException I'll add catches that close the file and rethrow, so callers still see the failure and nothing leaks. I'm keeping this as separate catches rather than a finally, because the existing code closes inside each branch. Tests should cover a file with a partial trailing entry, which should load only the complete entries, and a read that throws, which should close the file and propagate the exception.